The job seeker tests do not cover the famous-companies flow. A job seeker can open a job detail, tap "more" to reach the list of well-known companies, pick one and land on that company's detail page. Today nothing checks that the list fills in, that the chosen company can be found and tapped, or that the page that opens shows the right company and its size. I want an end-to-end test of this path, seeded with real employer data, so that regressions in the list or in the navigation are caught.

The test class already has helpers: employer seeds postings for an employer account, home logs in a job seeker, and pickCity and openRow drive the home list into a job detail. Existing tests stop at the job detail or at Joblistingsparticulars. Nothing goes from the job detail's tv_more link to the company list and then on to a company page. I want a new test that seeds an employer with three postings in 310100, picks 上海, opens the first row and waits for "内容运营". It then clicks tv_more and takes the next activity through AppHarness.open.

The company list is a RecyclerView, company_home_rv. I should not assume the target company is at position 0, because ordering may depend on seeded data from other tests or on the server. So I look the row up by name. I cast the adapter to ItEnterpriseActivityAdapter, read getData, and compare each ItEnterpriseActivityBean's company_name to "公司3013有限公司". This needs imports for both classes.

The adapter starts out null and its data arrives asynchronously. The wait checks for a non-null adapter and a found row before indexing. The row may be off screen, so findViewHolderForAdapterPosition can return null. To handle that I scroll to the position first, then wait for the view holder to exist.

The click goes to the row's item_view child rather than itemView. That is probably where the adapter attaches its click listener, though that is worth confirming.

What the test should pin down is that the opened activity shows the company name and the size label "20-99人". This matches the seeded employer's scale value, probably from the employer helper's defaults, which I still need to check.